The base class for the scrolling city layers no longer builds against the reworked scene and touch interfaces. The framework now keeps lifecycle callbacks and touch callbacks in separate interfaces, several callbacks have been renamed, and the report and item data classes were renamed as well. The legion screens and the world map already follow the new shape. Until this base class does too, none of its subclasses compile. It must keep its scrolling, pinch-zoom, tap and item-lookup behaviour unchanged. It also needs a way to free what a layer loaded before the layer is rebuilt.

Right now BaseLayer implements only Scene, and it overrides the old callback names. These are onAttach, onDestroy, scrollBy, updateItems, onScale(GestureEvent), zoomIn and cancelAnimation, with onTap and onLayoutChanged also marked as overrides. It casts reports to ReportItem and reads data.id and data.status on each CityBuilding. The framework has moved on. The touch callbacks now live in TouchListener, the pinch event type is PinchDetector, and the report class is ReportEntry in a package whose name is unclear to me. The item data fields are now itemId and state. LegionBuildingPanel, LegionBuildingScreen and WorldMapView were ported the same way. They added TouchListener to their implements clause, renamed onEnter to onShow and onExit to onHide, and took @Override off methods that are no longer part of any interface.

My approach is to rename in place and leave the method bodies alone. I could keep the old methods and add thin forwarding overrides. That would leave dead entry points and two names for each action. A straight rename keeps BaseLayer looking like the other scenes. onAttach becomes onShow, scrollBy becomes onScroll, and updateItems becomes update. onScale becomes handleCommand(PinchDetector), zoomIn becomes endTouch and cancelAnimation becomes onCancel. handleCommand is an odd name for a pinch handler, but the interface sets it. onScroll still does nothing while GuideOverlay.isActive(). The scale-snap logic keeps its body. It brings any scale above 1.5 back to 1.5 around the centre, but it now runs when the touch ends, which is what the comment on it already describes.

The new interfaces require some callbacks BaseLayer never had: onResume, onPause and onTick on the lifecycle side, and onFling and onMove on the touch side. I will give them empty bodies. Layers scroll through onScroll, and per-frame work already happens in update, so nothing real belongs in them yet. onTap and onLayoutChanged are no longer interface methods. I will drop their @Override and keep them as plain public methods. Whatever calls them directly still needs checking.

onDestroy was final and empty, and the interface no longer has it, so it goes. In its place I will add a non-final, empty release(). LayerHolder.reloadLayers should call it before it builds a layer again, so subclasses that hold bitmaps can free them. I am making it non-final on purpose so subclasses can override it. I still need to check that reloadLayers actually makes that call.

Other code has to follow. onDestroy was final, so no subclass can have overridden it. onAttach was not final, though, and any subclass that overrides it must be renamed to onShow or it will fail to compile. The same goes for any subclass that calls cancelAnimation, scrollBy or the other old names. CityBuilding.applyReport probably needs to accept ReportEntry. The lookup that matches on itemId and state must keep the same conditions for each block value, and only the field names change.

The first check is that BaseLayer and every subclass compile against the new interfaces. Behaviour worth pinning down:
- A pinch that takes scale past 1.5 settles back at 1.5 once endTouch fires.
- onScroll leaves scrollX and scrollY unchanged while the guide overlay is active, and clamps them otherwise.
- The item lookup still returns the same building for each block case. For example, block 2 needs state 1 and level at most 2.
- applyItemStates applies each ReportEntry to the item at its index.